The signed-in start test only checks that the home tab opens. It never checks that the child's sock readings reach the screen, so a broken device path would still pass. The start should be pinned down end to end: signed in with a child and her sock, the home tab shows the sock's heart rate and oxygen once the sock reports.

Today `signInWithChildAndDevice` writes a service and a device record without a `type`, and it puts nothing in the sock cloud. `HomeLiveVitalsTest` works around this in its own setup. It sets the `smartSock` types by hand and builds the full property map inline. So the plain start has no sock the app can read. I'll move the property map into `AppStart` as `SOCK_READINGS`. Sign-in will then set the types and put the sock into `AylaDeviceManager`. The vitals test can drop its Firebase writes and reuse the shared map.

A sock lists its readings again every few seconds while the app is active. So after launch the test has the sock report again, through `sockReports`. That call sends the readings without `APP_ACTIVE` and idles the main looper a number of times. `StartExample` does the same when `signedIn` is set. The test should wait with `Screen.until` for the bpm text with 131 and the O2 text with "97%", both built from the real string resources. It should not check the store, because the point is what the user sees.